Several methods store a freshly built value in a local variable and return it on the next line. Examples are the two `onCreateViewHolder` adapters in `ShopDetailFragment1`, plus similar getters and adapters elsewhere. Static analysis flags this as a redundant local. The code should return the value directly, with behaviour exactly unchanged.

In `ShopDetailFragment1`, two nested adapters create their holders the same way. One inflates `R.layout.item_type` through `LayoutInflater.from(pparent.getContext())`. The other inflates `R.layout.item_selected_goods` through `mInflater`. Each wraps the view in a `ViewHolder`, assigns it to a local `vh`, and returns `vh` on the next line. The local adds nothing: it is never read again, mutated or logged. It is simply the "immediately returned local" pattern that linters complain about. The same pattern appears in `SearchActivity.getSearchKey`, `ApplyArtisanActivity.getWages` and both `ShopSelectAdapter` copies, so I'm cleaning those up together for consistency.

I'll return `new ViewHolder(view)` directly. I'm keeping the separate `view` local, because inlining the inflate call too would make the line long and hurt readability for no gain. The inflation arguments, including `attachToRoot` as false, are unchanged, so there are no edge cases. No caller changes are needed. A test only needs to confirm that each adapter still returns a non-null holder built around the inflated layout.